Several Robolectric job tests each carry their own copy of the same small helpers: gathering all visible text on an activity, picking a value from the pop-up filter list, reading a TextView's text, and reading the dialed number. The copies have drifted apart. The daily-report test's picker clicks the filter once, asserts the popup is showing and clicks the row at once, so it fails if the options are not loaded yet. I want one shared, robust version of these helpers so the tests behave the same way and are less flaky.

Right now the daily-report test class has a static `texts(Activity)` that passes the decor view to `TestSupport.texts`. It also has `pick(String)`. That method takes the latest PopupWindow from the Robolectric application shadow, asserts it is showing, walks the popup's `rv_list` through the `item` helper, which scrolls to each row, and clicks the row whose `tv_text` matches. Callers click the filter view first and then call `pick`. The location test has its own `texts(View)` wrapper, plus `options`, `choose`, `offered` and `dialed`. Its version binds each adapter item into a fresh ViewHolder instead of scrolling, retries inside `waitFor`, and dismisses the popup. The personnel test calls a local `text(activity, id)`. That gives three slightly different styles for the same jobs.

The daily test's `pick` is the fragile one. It checks the popup exactly once, right after the click. If the options arrive from a fake server answer that has not come back yet, the popup may not be showing, or the wanted value may not be there yet, and the assertion fails. It also depends on scrolling rows into view, which depends on screen height. After clicking, it returns without waiting for whatever request the selection triggers, so each caller has to guard with its own `waitFor`.

I'll put these helpers in TestSupport, using the location test's approach as the base because it already handles the timing problem. A private `optionViews(View filter)` clicks the filter and takes the latest popup. If there is no popup, or it isn't showing, it returns an empty list; a filter with no options may not pop up at all. Otherwise it binds every adapter position into a throwaway holder parented by a FrameLayout, collects the `tv_text` views, and dismisses the popup so the next attempt starts clean. `options(View)` maps those views to strings. `pick(View filter, String value)` retries `optionViews` under `waitFor` until the value appears, clicks the parent of the matching view, then calls `waitForAnswers()`. It throws an AssertionError that says whether the value was never offered or was chosen but answers are still pending. The shared helpers also include `texts(Activity)`, `text(Activity, int)` and `dialed()`. `dialed()` now throws a readable error when there is no dial intent, instead of hitting a null pointer. I considered keeping the scroll-and-click approach. I rejected it because binding through the adapter does not depend on layout height, and clicking the bound holder's item view still goes through the adapter's click wiring. That last part is probably true, but I should confirm it holds for the popup adapter.

In this daily-jobs file, `addPointRow` becomes one `TestSupport.pick(row.findViewById(R.id.tv_b_name), name)`. The section filter in the info test becomes `TestSupport.pick(info.findViewById(R.id.tv_option1), "CYCZQ-2标")`. Every `texts(x)` call on an activity becomes `TestSupport.texts(x)`. The local `texts`, `pick`, and the now-unused PopupWindow and RuntimeEnvironment imports go away. The `item` helper stays because the report list and the detail list still use it.

Elsewhere, the location test drops its wrappers and switches to the shared ones, and `choose` calls need to become `pick`. `offered` returned the joined list as a String, while `options` returns a List. Assertions that compared against that string probably need adjusting, so I'll check them. The personnel test switches to `TestSupport.text` and loses an unused import.

The existing tests verify the refactor itself. `addPointRow` must still end with the chosen name shown in `tv_b_name`. The info screen must still drop "CYCZQ-1标" and show "CYCZQ-2标" after the pick. Since `pick` now waits for answers, those follow-up `waitFor` calls should pass immediately rather than mask a race.